AutoLoadingAdFactory is part of the module's public API even though it is only an internal wiring detail of fullscreen auto-loading. Consumers can see it and build against it, which widens the API surface and locks in its shape. It should be hidden from outside callers while FullscreenAds stays public and keeps working. Along the way, the short-id helper should be called by its plain name.

AutoLoadingAdFactory creates one auto-loading ad per placement. Each ad gets a RetryState built from InitializationState.fallbackRetryPolicy and an AutoloadRetryTimer that runs on a main-thread supervisor scope and is tagged with a shortened random UUID. The class is public, so anything outside the module can construct it or depend on it. I want to mark it internal. That raises a visibility problem: FullscreenAds is public and takes the factory in its primary constructor, and a public constructor cannot expose an internal type. So FullscreenAds keeps its public class but gets an internal constructor. Other public signatures that mention the factory probably need the same treatment, and I need to check them.

I am also switching the import and call from short_ to short. This assumes the utils package provides a short extension on UUID, which is probably changing in a related file. Behaviour stays the same. A compile check is the main thing to verify, and a test in the same module can still construct the factory to confirm each placement gets its own retry timer.